The account tests each import their setup and screen helpers (fresh app, log in with a phone, idle waits, toasts, dialogs) from the account package's own support class. Other test areas can't reuse them, and the names are vague. Common test plumbing should be shared across test packages, with clearer names such as "fresh process" and "log in". Test behaviour must not change.

Right now ForgetPassWordTest, like NicknameTest, FeedBackTest, SettingTest and the other account tests, statically imports awaitToast, freshApp, idleUntil, newPhone and phoneAccount from AccountTestSupport. SettingTest also takes text from PersonCenterTest. These helpers are general app-level plumbing, not account-specific, so I'm moving them into a shared testutil package grouped by concern. Accounts gets newPhone, logIn and serverUser. AppFlow gets freshProcess and idleUntil. Screens gets awaitToast, confirmDialog and text. freshApp becomes freshProcess and phoneAccount becomes logIn. I'm renaming rather than keeping aliases so there is one name for each helper.

In this file that means replacing the imports, calling freshProcess in setUp, and calling logIn(phone) in resetPasswordWithSmsCode. The return value isn't used here, but other tests call getData() on it, so logIn has to return the same response type phoneAccount did. type stays in AccountTestSupport, as do start, startedForResult and wechatAccount. Every account test has to be updated together, or some will fail to compile. The existing tests should pass unchanged, since behaviour is meant to stay identical.